Class B treats shape corner fields and the companion function `f` as `org.slf4j.helpers.h`, a logging helper type. These values are actually material shape corner treatments. Corners should be typed as `com.google.android.material.shape.CornerTreatment`, so the casts match what is stored and the code reads correctly.

Right now the builder-style copy in B creates a `com.google.android.material.shape.j` model. It casts `a_4`, `b_4`, `c` and `d` to `org.slf4j.helpers.h?` before assigning them to the model's corner slots, while the edge fields `e`, `f`, `g` are cast to `com.google.android.material.shape.c?`. The companion `f(treatment)` takes that same slf4j type, yet its `when` checks for `com.google.android.material.shape.i`, which is a shape type. A logging helper in a shape model is almost certainly a wrong type reference. The fix is to name `CornerTreatment` in the four corner casts and in `f`'s parameter. The edge casts stay as they are.

The comment about ClassCastException still applies: a field holding something else, such as a Future stored by `b()`, will still fail the cast. Callers of `f` and the model's field declarations probably need the same type, and I still need to check them. A test should build the model from corner treatments and confirm that `f` accepts an `i` instance.